When decompressing into an output buffer at a nonzero offset, the final call that hits the end of the deflate stream reports a count that is short by the starting offset. Callers then lose or misplace the last decompressed bytes. The reported value should match what callers expect.

In decompress, the count argument is treated as an end position in the output buffer, not as a number of bytes, even though its javadoc calls it a count of remaining bytes. When inflater.isFinished() is true, the code updates the Adler checksum over data from index to decompressed and then stores decompressed - index in settings.count. Everywhere else the value is probably handled as an end position. This finished branch alone turns it into a length, so with index above zero the caller gets a position that is too small. I am inferring the meaning of decompressed from how updateAdler32 is called, and that signature still needs a check.

The fix is to store decompressed directly, which keeps the input and the output in the same units. I also want the javadoc for count to say it is an end position. The alternative is to make everything a length, but that would mean changing every caller, and they probably rely on the current meaning. I still need to look at how callers read settings.count on the finished path. A test should decompress a complete stream into a buffer with a nonzero index. It should assert that settings.count equals the end position, that the output bytes are correct, and that the trailer checksum still validates.